The brand fragment no longer matches the helper classes it relies on. Its recycler item-click listener is wired to a sort-item click handler, and it fills the sort adapter through method names the adapter no longer offers. Brand taps should route correctly and the fragment should build again.

Right now BrandFragment builds its itemTouchListener from a RecyclerItemClickListener wrapping a SortItemClickListener, and it fills the new HorizontalSortAdapter with clearItems and addItems. The request callback now talks to the same adapter through clear, setSelectedCategory and addAll. The old names probably no longer exist, so the fragment's calls are out of step. The click wiring should point at the brand-specific BrandItemClickListener, which takes the fragment the same way.

I change only the two sort adapter calls to clear and addAll and swap the listener class. setSelectedCategory and setAdapter stay as they are. Switching to addAll keeps the clear-first order, so a rebuilt adapter never holds duplicate categories. I still need to check that BrandItemClickListener has a constructor taking BrandFragment. The listener field is initialised using getActivity(), so the context it gets depends on when the fragment is constructed; I leave that alone. A test should check that tapping a brand row reaches the brand handler, and that after setup the sort adapter holds exactly the categories list with the selected category marked.